The old clinic-info screen (ModifyClinicInfoActivityOld) is hard to read because its local variables carry meaningless names such as string, str, editTextValue, stringExtra, mediaUriFromUrl2 and textViewValue3. Some are actively misleading: a variable called editTextValue holds a hint, and one called string holds a title. Anyone tracing which value goes to which extra key or form field has to re-derive it each time. Please give these locals names that say what they hold, with no change at all in behaviour. This is part of a wider readability cleanup across the app.

The activity does four things whose meaning hides behind generic local names. gotoEditActivity picks a title, a hint and the current text for one of four editable fields, together with a request code from 80 to 83. It then hands them to NV.or under the keys "c3", "c0" and "c8". onActivityResult reads "c0" back and writes it into the matching field. submitInfo builds a flat key/value list for the "/doctormgr/submitCert/" FormPostOperation. loadImages decides, for each of the three image slots, whether to show a local thumbnail, a remote URL, or the hint view.

The cause is simply naming. In gotoEditActivity, "string" is the title and "str" is the text. "editTextValue" is the hint, which is empty except for the welcome-words case, where it comes from R.string.oh_step1_welcome_hint. In submitInfo, "editTextValue" means something else, the telephone. mediaUriFromUrl, mediaUriFromUrl2 and mediaUriFromUrl3 are the avatar, licence and card, and textViewValue through textViewValue4 are good_at, education_background, achievement and welcome. The same name means different things in different methods, so a reader cannot rely on it.

My approach is to name each local after the role it plays. In gotoEditActivity the names come from the extras: title, hint and text. In submitInfo they come from the form key each value is sent under: telephone, avatar, licence, card, goodAt, educationBackground, achievement and welcome. That keeps the pairing visible right beside the arrayList.add calls. In loadImages, localPath and url are enough. In onActivityResult, the "c0" payload becomes text, to match the name used when launching. I am not restructuring anything, for example turning the add pairs into a map or pulling the four switch cases into a table. Doing that would risk reordering the posted parameters or changing which fields are sent, and the aim here is a pure rename.

The edge cases to keep intact all live in control flow, and that flow stays untouched. telephone and avatar are always added, even when empty. Every other field is added only when non-empty. In loadImages a local path still wins over the URL, and the continue in the empty-URL branch still skips hiding the hint view. onActivityResult still acts only on resultCode -1 with a non-null intent that has "c0". The NV.or argument order must stay exactly title under "c3", text under "c0", hint under "c8", because swapping hint and text there would be an easy slip. The raw ArrayList, the webImageViewArr and viewArr arrays, and the comments stay as they are.

Nothing outside this file depends on local names, so no callers need to change. The same kind of renaming is happening in sibling classes such as ReportProblemActivity, MyProblemListFragment, CommentScoreListFragment and PersonalVolunteerActivity. I will stay consistent with those choices, for example title for a navigation title and view for an inflated layout.

A test, if one is worth writing, should confirm that behaviour is unchanged. Launching each edit target should produce the same request code and the same "c3"/"c0"/"c8" extras, with the hint non-empty only for welcome words. A RESULT_OK return with "c0" should land in the right field. submitInfo should post the same ordered parameter array, and empty optional fields should still be left out.